Subscribing to a typed event through the Bus still makes each caller cast the received value back to the event type it already named. Subscribers should receive the value already typed, so handler code stays clean and a wrong type gets caught at compile time.

Right now registerEvents in GroupHelpActivity calls Bus.obtainHandler with the type argument GroupHelpEvent.OnGroupHelpMsgRece. Even so, the lambda passed to subscribe casts `it` back to that same type before calling showReceivedMessages. That means the handler's subscribe probably hands out a loosely typed value and ignores the generic parameter. The real fix belongs in the Bus handler, in a file not part of this one: subscribe should accept a callback typed by the handler's type parameter, so the value arrives already typed. Once that is done, the cast here is redundant and can go. The FriendEvent.OnUpdate subscription below it probably needs no change, since refreshAdapter does not use the value.

I prefer fixing the generic signature to keeping casts at each call site. A wrong cast only fails when the event arrives, while a typed signature fails when the code compiles. The Bus dispatch itself probably still casts internally, keyed by the simpleName string, so a mismatched key could still surface there. I should check other callers of subscribe across the project, since any that keep casts or rely on the old signature will need updating. A test should post an OnGroupHelpMsgRece and assert that the subscriber receives it with its fields intact, without any cast.